The analytics bottom sheet for public events (PublicEventAnalyticsDialogFragment) still extends the old BaseDialogFragment, so it does not look or behave like our other bottom sheets. It also cannot be injected through the shared Hilt fragment component. I want it to be a real BaseBottomSheet that gets its EventLogger and other dependencies injected, gets its default ViewModel factory from Hilt, and handles getContext correctly after detach. It should then build and run like the other Hilt-backed bottom sheets.

The base class PublicEventAnalyticsDialogBase extends BaseBottomSheet and keeps a volatile FragmentComponentManager behind a lock. It builds a context wrapper with FragmentComponentManager.createContextWrapper and reads a getContext-fix flag once, at the same moment as the wrapper, so later getContext calls keep the same null behaviour. The problem is its imports and its holder interface: fragment.FragmentContextFixes, viewmodel.ViewModelFactories and internal.GeneratedComponentHolder. These do not look like real dagger.hilt packages, so the class probably does not resolve against the Hilt runtime.

I'll point each one at the real Hilt runtime type. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, getDefaultViewModelProviderFactory will use DefaultViewModelFactories.getFragmentFactory, and the flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered writing local helpers to stand in for these, but that would split from what Hilt's FragmentComponentManager expects. The manager casts the holder interface it knows about, so the real types are the only choice that fits. The control flow stays as it is: the lock, reading the flag only once, and wrapping super.getContext().

Two other things have to change with this. PublicEventAnalyticsDialogFragment now extends PublicEventAnalyticsDialogBase instead of BaseDialogFragment, and PublicEventAnalyticsDialogInjector joins the aggregated FragmentInjector, so the unchecked cast in the base class resolves. A test should check three things: the @Inject eventLogger is set once the fragment attaches, the default ViewModel factory comes from Hilt, and getContext after detach follows the fix flag that was read at attach time.